Before the user accepts the privacy protocol, the app still calls into the Umeng analytics SDK at startup. No third-party SDK should be touched until consent is given. Separately, a missing Android ID should not break the session setup call; an empty value is fine.

Right now, onCreate in App calls UMConfigure.preInit with the channel every time, before it checks AGREE_USER_PROTOCOL. The comment just below says third-party SDKs start only after the protocol is accepted, and SplashActivity then calls thirdSDKInit. The unconditional preInit goes against that. I'm removing it from onCreate, not wrapping it in the consent check. The consent path through thirdSDKInit probably already initializes Umeng, but I still need to confirm that thirdSDKInit calls preInit, or a full init that covers it, so analytics keep working once the user agrees.

Further down, the session call passes MidUtils.getAndroidId() directly. That value can apparently be null, and the parameter probably expects a non-null String. Falling back to an empty string matches the other empty-string argument in the same call. A test should check that nothing from Umeng runs before consent, and that setup with a null Android ID completes without throwing.